The loop in queryActiveMessage that groups replay room messages by timestamp uses an index named for_i. That name breaks the usual Java naming conventions and reads awkwardly. It should be renamed to a conventional loop index, with no change in behaviour, as part of a wider naming cleanup.

In ReplayMsgManager, the queryActiveMessage handler walks messageList with an index called for_i. It fetches each RoomActiveMessage by that index and groups the messages under their whole-second timestamp, so messages that share a second stay in the order the server sent them. The snake_case, prefixed name is the only thing wrong. The same cleanup is probably happening elsewhere, since cover_log in the preview fragment is also being renamed to coverLogo. I could rewrite the loop as an enhanced for over messageList, but keeping the indexed form with a plain i is the smallest possible change and leaves the iteration order exactly as it is.

The rename only needs to be safe within the loop's scope. Any other use of for_i in that scope must be updated, and i must not shadow an existing variable in the enclosing anonymous callback, so that needs a quick check. Since nothing changes in behaviour, a test would just confirm that the grouping and ordering per timestamp stay the same.